The user profile screen crashes when a profile's name is empty or contains only whitespace, because it tries to take the first letter of the name's last word. It should open normally in these cases, and names separated by tabs or repeated spaces should still show the correct initial.

Right now the screen splits `profile.name` on a single space, takes the last element and calls `charAt(0)` on it. Java's `split` drops trailing empty strings. An empty name therefore yields one empty element, and `charAt(0)` throws. A name of only spaces yields an empty array, so indexing `characters.length - 1` goes out of bounds. Separators other than a plain space, such as a tab, are not split on at all, so the initial comes from the wrong word.

I plan to trim the name and split on `\\s+`. Any run of whitespace then counts as one separator, and blank names collapse to a single empty string. I only call `setCharacterName` when the last word is non-empty. Otherwise I leave the view as it is instead of inventing a placeholder letter. Tests should cover "", "   ", "John\tDoe", "  John  Doe  " and a single-word name.